The stored theme colour is looked up under several different constant names across the app (themeColorKey, THEME_COLOR_KEY, KEY_THEME_COLOR), and sometimes through different helper getters. Every screen should read it through one consistent name, so the code stays readable and maintainable.

In DeleteNoteClickListener, both dialog buttons take their text colour from Color.parseColor(generalHelper.getPreference(Utility.themeColorKey)). Other classes reach the same preference through Utility.THEME_COLOR_KEY or Utility.KEY_THEME_COLOR, and sometimes through getPreferenceValue or getPreferenceString rather than getPreference. The constant is being standardised as Utility.THEME_COLOR, with getPreference as the single getter. This listener still uses the camel-case name, so I point both setTextColor calls at THEME_COLOR.

I only rename. The value is still passed to Color.parseColor, so the existing comment still holds: a stored colour that parseColor cannot read throws IllegalArgumentException. I keep the dialog text setup that follows unchanged. Every other user of the old names has to move in the same sweep, or the build breaks. That includes CustomSwitch, DeleteClickListener, QuizContestsActivity and RegisterResponseHandler, and probably files I haven't checked yet. A test should confirm both buttons in this dialog still show the stored theme colour.